Several click and dialog listeners still rely on a small in-house `checks.Checks` helper for parameter null checks and for "property not initialized yet" failures. That helper duplicates what the Kotlin runtime already ships, so the project carries two ways of doing the same thing. We want every listener, starting with `DialogOptionListener`, to use the standard Kotlin runtime checks. Whatever each dialog button does today must stay the same: setting `buyEvent`, dismissing when detached, writing the "disableBuy" preference. Failures should read the way Kotlin failures normally do.

In `DialogOptionListener`, each branch casts the stored fragment and checks that it and the dialog are non-null with `Checks.paramNotNull`. When a lateinit-style field is still null, such as `viewModel` on `CatalogFragment` or `sharedPreferences` on `MainFragment`, it calls `Checks.uninitialized` and then `throw null`. The sibling listeners (`DialogActionListener`, `DialogExitListener`, `DeleteConfirmListener`, `CatalogObserver`) follow the same pattern and also use `valueNotNull`, `resultNotNull` and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. So I can swap one for one and keep the helper's semantics. Writing plain `if (x == null) throw ...` blocks by hand would also work, but it would change the exception types and messages. It would also lose the property name that `throwUninitializedPropertyAccessException` puts into the error.

I keep the `throw null` after each uninitialized call. The runtime call always throws, but the compiler can't see that, so the explicit throw keeps the null branch from falling through to the dereference. The exact exception classes and message formats from `Intrinsics` may differ slightly from what `Checks` produced. Anything that catches or asserts on those still needs a look. `CatalogObserver` depends on `areEqual` tolerating a null `Boolean`, and the runtime version accepts null as well. Kotlin's runtime is probably already on the classpath, since coroutines are used elsewhere, but the build file needs checking. Once every import of `checks.Checks` is gone, I should search the project for leftover uses before removing the helper.

Tests should pin down three things for this listener. With `viewModel` or `sharedPreferences` unset, a click throws an uninitialized-property exception that names the field. With a detached `CatalogFragment`, the click only dismisses the dialog. The normal paths still set `buyEvent` to TRUE and write the "disableBuy" preference.